On the my-invitations list, when loading the next page fails, the page counter stays advanced. Retrying then skips a page of invitations. The load-more footer also doesn't show a failure state. After a failed load-more, a retry should request the same page and the footer should show the failure.

Right now the load request is subscribed with a success consumer and an error path, onLoadError$lambda$1. The error path shows "加载失败" through AppUtilsKt.showError and stops the refresh spinner on binding.refreshLayout. The page field is advanced before the request goes out, probably in the load-more trigger. Nothing rolls page back on failure, so the next attempt asks for page+1 and one page's items never appear. The adapter's load-more module is also never told that the load failed, so its footer probably stays stuck or looks finished.

My fix is to decrement page in the error handler when page > 0 and to call lazyAdapter().getLoadMoreModule().loadMoreFail(). The guard matters because a failed initial load or pull-to-refresh at page 0 should not go negative or mark load-more as failed. The alternative is to advance page only on success, but that would mean touching the request setup, and that code still needs a look. The comment near the subscribe call needs updating. A test should check that a failed page-2 load leaves the next request on page 2, and that a failure at page 0 leaves page at 0.